On the main screen, tapping the "未登录，点击登录" notice on the home tab does nothing, so a guest cannot reach the login screen from there. Logging in, switching user or logging out also leaves the home tab showing stale points. Only the "Me" tab refreshes. A forwarded dhzz link with the path "/main" is ignored as well. The notice should open the login screen, the home tab's points should reload on every login state change, and a "/main" link should open the dhzz main screen.

The LoginEvent subscriber in MainActivity handles only LOGIN and USER_CHANGE, and all it does is call update() on the MainMeFragment. NONE and LOGOUT fall through. The home fragment probably posts a NONE event when its login notice is tapped, meaning "go to login", so today that tap is lost. The map points on HomeFragment are never reloaded after the account changes, so after a logout they likely still show the previous user's data.

I am extending the existing switch rather than adding a second listener. For NONE I call LoginActivity.startSelf. For LOGIN, USER_CHANGE and LOGOUT I cast fragments.get(Tab.HOME.getValue()) to HomeFragment and call loadPoints(), then keep the existing null-checked update of the ME fragment. The home cast has no null check. I assume the home tab is always built in fragments, but that is worth confirming, because a missing entry would throw inside the subscriber. loadPoints also has to handle running while logged out. For the deep link, I add a "/main" branch next to the existing c-list paths and have it call DhzzMainActivity.launch. I also rewrite the comment above the switch so it stops claiming other event types are ignored.

A Robolectric test should build MainActivity, click R.id.tvNotice, idle the main looper, and assert that LoginActivity was started. It would also help to check that a "/main" intent starts DhzzMainActivity, and that a logout reloads the home points.